On the details screen, the playlist goes wrong once the user swipes to another set's tab while a match is playing. Previous, next and the automatic move on at the end of a video act on the shown tab rather than the set that is playing, so the wrong match is marked and saved. Separately, when a video ends on its own, the position skips a match. Playback should always continue from the playing set, whatever tab is shown. The banner ad should also load with the correct ad unit id.

The playlist callbacks in DetailsActivity, onPrevious, onNext and onVideoEnded, all treat viewPager.getCurrentItem() as the playing set. They use it to find the set size, to test for the end of the playlist, and to call video.setLastViewingSet. That only holds while the user stays on the playing tab. Once they browse another set, the next or previous step is worked out against the wrong set, and the wrong position is saved. There is also a second fault. onVideoEnded increments motherOfIndex, but the player's automatic advance also calls onNext, which moves the flat index on again. The result is that one match is skipped.

The whole callback logic is built around the pager's current item, and the tab switching in onNext and onPrevious moves the pager anyway. So the simplest fix is to put the pager back on video.getLastViewingSet() at the top of each callback. I prefer this to threading a separate "playing set" value through every read. It also brings the shown tab back to what is playing. This relies on lastViewingSet staying current whenever a match starts, including when the user taps a match in another set. That path probably runs through SetFragment and still needs a look. For the end-of-video case, I drop the increment in onVideoEnded and leave the advance to onNext. loadAds also passes nativeAdId where admobId is meant.

SetFragment has to change with this. Its Refresh handler clears flags in every fragment except the shown page, which breaks when the shown page is not the one playing. It should instead receive the playing set number and clear all other sets. The clearing should happen synchronously so that quick taps clear in order. Tests should cover three cases. First, a tap in another set followed by a tap back. Second, onNext while a third tab is shown, which should land on set 1, match 0. Third, onVideoEnded followed by onNext, which should move exactly one match.